Custom layouts and step fragments read styleables and view IDs through an AppResources wrapper (AttrStyleable, ViewIds) rather than the generated R class. This adds indirection and may drift from the real resource declarations. They should use the R constants directly, with behaviour unchanged.

WenJuanLinearLayout.initOptions gets its TypedArray from AppResources.AttrStyleable.WenJuanLinearLayout, reads index 0 as the option string, then recycles the array. The same wrapper shows up elsewhere. ChooseLinearLayout and EditTextLinearLayout use AttrStyleable.EditTextLinearLayout. Several step fragments use AppResources.ViewIds.uploadPhotoLL, and CertificateStep2Fragment imports ViewIds on its own. I'm switching to R.styleable.WenJuanLinearLayout and dropping the AppResources import, which R is already imported next to. Keeping the wrapper and only cleaning it up would leave a second source of truth beside R.

Index 0 only lines up if R.styleable.WenJuanLinearLayout lists the options attribute first, so I need to check attrs.xml. An empty attribute should still give a single option A with no text, as before. Other files that use AppResources still need a look before the wrapper can go. A test should inflate each layout and confirm the options and titles still read correctly, and that R.id.uploadPhotoLL resolves to the UploadPhotoLinearLayout in each fragment.